The command-line tests (CommandLineTest, AddToolTest and DefaultThemeFileTest) each carry their own copy of the helper that runs the program's main and captures System.out. They also each build the session and licence info the same long-winded way. The copies can drift apart, and every new command-line test has to copy them again. I want one shared way to run main, capture its output and open the settings session.

Today each command-line test class keeps a private originalOut field. It is set in setUp and put back in tearDown, and a private run method swaps System.out for a UTF-8 buffer, calls NorteRexMain.main and restores the stream in a finally block. Each class also spells out LicenseInfo.create(BuildInfo2.getInstance().getShortVersion(), LicenseInfo.defaultUserDataDir()), and CommandLineTest and AddToolTest wrap it in a SessionContext. I will make run static on CommandLineTest, with package access. It will keep the original stream in a local variable, so the finally block restores System.out on its own and the field and the per-test restore become unnecessary. Next to it go static license() and newSession() helpers, and configureGit uses newSession too.

Moving these into a separate utility class would also work. But CommandLineTest already holds run, and the other tests are in the same package, so calling CommandLineTest.run and CommandLineTest.newSession is enough. AddToolTest and DefaultThemeFileTest drop their copies, their originalOut handling and the now-unused imports. AddToolTest still swaps and restores System.err itself. The existing tests should pass unchanged. That shows the output is captured and System.out comes back even when main throws.